The rotation check in the shell tests does not behave like a real device rotation. It calls the main screen's onConfigurationChanged by hand, so it would still pass if rotating rebuilt the screen or stacked a second workbench Flutter page on top of the first. The test should rotate the way the system does and confirm three things: the same screen survives, the bottom bar hides, and exactly one workbench page remains. The community badge wait is a hand-rolled sleep-and-poll loop that is slow and can be flaky. It should use the suite's usual wait.

Today logButtonFollowsUrlEnvOpensTheLogPageAndLandscapeHidesTheBar gets the activity from mainScreen() and then invokes main.onConfigurationChanged with a landscape Configuration. That only runs the activity's own handler. It never goes through the path that decides whether the activity is kept or recreated. So the test cannot tell whether the screen actually handles the orientation change itself, or whether a recreate would restore fragments and add a duplicate FlutterBoostFragment for "tab_workbench". Either would be a visible bug: the page reloads, or two Flutter pages sit on one engine.

I'll build MainFragmentActivity through Robolectric.buildActivity(...).setup() and keep the controller, so I can call screen.configurationChange with the landscape configuration. Afterwards I assert that screen.get() is still the same instance, which probably depends on the screen declaring that it handles orientation changes itself. I keep the existing check that R.id.bottom is GONE, and I count the fragments in supportFragmentManager whose url is "tab_workbench", expecting exactly one. Calling the handler directly, as the test does now, is what lets all of this slip through, so I'm not keeping that approach.

In the community test, the badge wait is a loop of up to 100 rounds of Thread.sleep(20) plus idle(). It gives no clear failure if the badge never shows. Ui.settle { badge.isShown } is what the other tests use to wait on a condition, so I'll use it here too. StandInServer.stop() and the "7" assertion stay after the wait, unchanged. The urlEnv reset to 1 and the later check that the log button is GONE on a fresh mainScreen() also stay as they are.